Every Excel export endpoint carries its own copy of the block that turns off Apache POI's minimum inflate ratio check around workbook serialisation. The copies drift, and any new export that forgets the block can fail. Workbook writing should handle this once, so every export behaves the same.

Right now each ExcelResource method locks on ZipSecureFile.class, saves the current min inflate ratio, sets it to -1.0, builds the Response from excel.writeInByteArray(), and restores the ratio in a finally block. The reason for this is that the SXSSF workbook reads its own temporary zip back during write, and that read can trip POI's ratio check. The toggle is only needed around wb.write(out), and ExcelProjectManager.write owns that call. So I am moving the synchronized save/disable/restore into that method, wrapping only wb.write, and leaving wb.dispose() after the block. Every resource then shrinks to a plain Response.ok(...) call and loses its ZipSecureFile import.

The setting is static, so it has to stay synchronized on ZipSecureFile.class and restored in finally, even when the write throws. I still need to check the other Excel resources in the project for leftover copies of the block. A test should write a highly compressible workbook through writeInByteArray without the check tripping, and should confirm that the min inflate ratio afterwards equals its value before the write, including when the write fails.